MessageThreads imports its runtime helpers from short package names such as checks, collections and text. Other files across the project import the same helpers from kotlin.* and app.* packages. MessageThreads should be moved to those canonical packages so it resolves against the same classes and the project builds consistently.

MessageThreads currently imports Intrinsics from checks, EmptyList, CollectionSizes, ListUtils and ListUtils2 from collections, and StringUtils and StringUtils2 from text. The rest of the codebase is moving to a single layout. Intrinsics goes under kotlin.jvm.internal and EmptyList under kotlin.collections. The project's own collection and string helpers go under app.collections and app.text. If this file stays on the old package names, it points at classes that probably no longer exist there, so it either fails to compile or resolves to a duplicate copy.

I am only retargeting imports. The method bodies keep calling the same simple names, so I expect no logic changes. I still need to check that the relocated classes keep the same method signatures. The ranges.IntIterator and ranges.IntProgression imports stay as they are, in line with the other files, which still keep ranges.* too. The best test is a clean compile of this file plus the existing thread-grouping behavior.